The end-to-end journey tests reached from MainActivity still leave several user jobs unchecked. Adding an arbitrary point with its number and type is not covered. Neither is adding an inlet box and landing on its screen, nor deleting a pipe or a measurement from a structure. The suite also still contains a leftover debugging test that only prints screen text and asserts nothing. I want these journeys exercised the way a user would perform them, each checked against what ends up in the database. That way, regressions in creating and deleting records are caught before release.

Today the journey test class covers jobs 4, 6, 10, 11, 12 and 13. The job 6 test opens a structure with seeded records and only checks that the heading, the pipe summary line and the measurement texts are visible. One test further down sits zz_dump. It opens the project, taps "Arbitrary", prints the on-screen texts to stderr, goes back, taps "Inlet Box", and prints again. That was scaffolding to learn the labels on the two creation screens. It asserts nothing, so job 5 has no real coverage, and deleting records is never exercised from navigation.

I'm replacing the dump with two real job 5 tests. The first taps "Arbitrary", fills "Point number" with 7 and "Structure type" with "Catch basin", then presses Create. It waits for one pipe_hosts row of kind ARBITRARY and asserts that point_id joined with structure_label reads "7|Catch basin". The second taps "Inlet Box" and types "ib7" into "Point ID". It waits for the stored point_id to be "IB7", which pins the uppercasing of IDs. It then waits for "Inlet Box IB7" and checks that "Orientation 0°" exists, confirming the new structure's screen opens on its own. I use onAllNodesWithText(...).onLast() for the entry buttons because those words probably appear more than once on the project screen, for example as a filter or list label as well as the action. I use waitUntil over a SQL query rather than only checking UI text, because the database is the real outcome and Room writes land on another thread.

For deletion there are two paths to pin. One is the long-press on a measurement row directly on the structure screen. I fold that into the job 6 test, renaming it to say it also deletes a measurement. It long-clicks "Rim", waits for the "Delete Measurement?" dialog, confirms, and waits for feature_measurements to be empty. That needs the performTouchInput and longClick imports. The other path goes through the editors. A new test covers jobs 10 and 11. It taps the pipe summary, waits for the "Delete" action label, presses it, confirms, and waits for the pipes count to reach zero. Then it returns to "Manhole MH-1", opens "Rim", and deletes it through the editor's "Delete measurement?" dialog. It ends by asserting the empty-state hint about tapping + or long-pressing.

The two dialog titles differ in case: "Delete Measurement?" from the long-press and "Delete measurement?" from the editor. I match each exactly as the app presumably shows it. Whether that inconsistency is intended still deserves a look, but the tests should reflect the current strings. In each dialog the confirm button shares the text "Delete" with the title or the toolbar action, so again I take the last match.

Edge cases worth noting: both deletion flows run on a structure seeded by openStructure(records = true) with exactly one pipe and one measurement. That is why a count of "0" is a sound end condition. The empty-state text only appears once both are gone, which makes it a good final check that the screen refreshed.

Beyond the tests, the class doc comment must list job 5 now that it is covered. The tests should pin down the stored values after creation, including the normalised point ID. They should also pin the row counts after deletion through both entry points, and show that creating an inlet box navigates straight to its screen.